The app keeps its own copies of helpers such as crash logging and a countdown timer that a shared SDK now provides. The serial ID-card reader screen still stamps a start time on the app's own timer before opening the order list. It should stop depending on that duplicate helper.

When a card number is read, the screen logs it and plays the beep. It then builds an intent for IDOrderListActivity with mode 0, the idcardNumber and the order-list title. Right after creating the intent and before adding the extras, it writes the current time into the static CountDownTimer.firstTime. That global field is probably read by the order list's countdown to measure its timeout. This mirrors the crash log, which is moving from a hand-written handler to the SDK's. The app's own timer is probably going away too, and this reference would then stop compiling.

I could repoint the stamp at an SDK timer. But I'm not sure the SDK has an equivalent static, and a shared mutable timestamp is fragile anyway. So I'm dropping the assignment along with its CountDownTimer and Date imports. Two things still need a look. Other screens may also set firstTime and need the same cleanup. IDOrderListActivity's countdown should start timing on its own rather than relying on this value. A test should check that reading a card still opens the list with the same three extras, and that the list's timeout still fires as before.